After a user picks and crops a new head image in the user centre, the centre page comes back still showing the old picture. The upload succeeds, but the new image only appears later. The freshly uploaded head image should show as soon as the server accepts it.

Today, when the server's save succeeds, the upload dialog only stores the new URL with UserInfo.setHeadImage. The centre page reads the head image from UserInfo each time it is shown. Returning from the crop screen shows the page before the upload has finished, so it reads the old URL and draws the stale picture. Nothing redraws the image once the save lands.

The fix is to load the new imageUrl into ivImageUrl with ImageHelper right after updating UserInfo, in the same success branch. That keeps the failure paths as they are, both the server Message toast and the JSONException toast. I could instead make the centre page refresh on some later event, but the dialog already holds the view and the URL at exactly the moment the save is known to be good. I'll also widen the comment to explain the timing. A test should crop a distinctly coloured bitmap, pause and resume the activity to mimic the return, and wait until civImage shows that colour and the stored head image no longer equals the previous URL.